The UI test classes for requirements, properties and agents each keep their own private copies of the same helpers: opening a tab's filter dialog, catching the dialog an action shows, pressing its positive button, picking a row in a picker, and letting the main looper settle. The copies have drifted. For example, the requirement test's button press handles only the platform alert dialog, while the property test's also handles the support-library one. I want one shared version of each helper that every test class uses, so that fixes land once and the tests stay consistent. Test behaviour must not change.

Right now the requirement test carries its own private static `shown(Runnable)`. It records `ShadowDialog.getLatestDialog()`, runs the action, and waits until a different dialog is the latest and showing. It also has `yes(Dialog)`, which casts to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. Alongside these sit a `filterDialog(RequirementFragment)` hard-wired to the "RequirementFilter" tag, a long `pick` that finds the open `CustomDialog` and clicks the row with a given label, and `settle()`, which spins the looper for half a second. The property and agent tests repeat the same shapes with "PropertyFilter" and "AgentFilter" baked in. The property test's `yes` already branches on the support-library `AlertDialog`.

The root problem is duplication through copy-paste, and it has already diverged. Each `filterDialog` copy differs only in the fragment tag, and each takes the concrete tab type even though it only calls `getFragmentManager()` and `getView()`. All of these test classes extend `AppTest`, which already holds shared helpers like `waitUntil` and the view-holder lookup. That base class is the obvious place for the shared versions.

So I am moving the helpers into `AppTest` as package-visible statics. `filterDialog` there takes a plain support `Fragment` plus the tag string, so every tab can use it. I am keeping the broader `yes` from the property test, which handles both the v7 and the platform `AlertDialog`. That is a superset of what the requirement test needs, because its platform dialogs take the same path as before. In the requirement test, the `filterDialog(tab)` call sites become `filterDialog(tab, "RequirementFilter")`. The bodies of `shown`, `pick` and `settle` move unchanged, so their waits and the 500 ms settle window stay as they are.

I could have turned these into non-static instance methods, or given the base an abstract hook for the filter tag. But every helper is already static and uses no test state, and the tag is simply data. Passing the tag keeps the call sites explicit and avoids extra structure.

The copies in the subclasses must go, not just be left unused. A private static method in a subclass with the same signature as a package-private static in the superclass would hide it with weaker access, and that does not compile. After the move, `DialogInterface`, `FragmentActivity`, `CustomDialog` and `ShadowDialog` are no longer referenced in the requirement test, so those imports go. `Dialog`, `Looper`, `EditText` and `shadowOf` are still used by `message`, `filter` and `error`, so they stay. `message(Dialog)` stays local because only this class uses it, and it still casts to the platform `AlertDialog`. Whether `ListView` or other imports are still needed elsewhere in this file needs a look once the code compiles. The property and agent tests get the same treatment, and the base class needs imports for `ShadowDialog`, `CustomDialog`, `DialogInterface`, `FragmentActivity` and the support `Fragment` and `FragmentManager`.

There is no new behaviour to pin down, so the check is that the existing suites compile and pass unchanged. The filter tests for the requirement tab, including reset and close, the refused minimum BHK, and the price fields, should open the dialog by tag exactly as before. Any requirement test that confirms through `yes` must still work on its platform dialogs now that the helper also accepts the v7 kind.